The presentation (ppt) remote page doesn't look like the items page the app is supposed to show. It has no bar of its own, so the settings key in the top-end corner is missing. That leaves no way to reach the sheet where the volume-up and volume-down key actions are chosen. The page should show the items screen with its bar. Tapping settings should open a sheet listing the volume-key rows, so users can set what the volume keys do on this page.

Today the ppt page renders its own column of presentation keys and registers the volume keys directly from the ItemsViewModel's `l` state. Nothing lets the user change those actions. The page is moving over to ScreenUtils.itemsScreen, which owns its bar through ControlFrame.FrameBar. That bar's settings key opens a guide sheet through IconLambda. IconLambda only handles kind 14 today, for pointer pages, and throws on anything else. So the items page needs its own branch; it looks like kind 20 is the one it dispatches for this sheet. That branch casts `first` to ItemsViewModel, because this kind carries the page in that slot rather than in `second`.

I'll add an ItemsSheet to PanelSheets. It reuses PointerSettings.Sheet, whose parameter widens from PointerPage to Listener so an ItemsViewModel fits. I need to confirm ItemsViewModel actually is a Listener that exposes guideState. The rows come from VolumeKeys.Rows, fed by volumeUpAction and volumeDownAction. A pick writes through VolumeKeys.pick to the ThetaViewModel store, which I load with ViewModelLoader.of. The test should tap the top-end clickable node on the ppt page, wait for the dialog, and assert that the sheet contains the caption_volume_keys string.